In the beta-test detail screen, night mode treats the steps grid as text when it should restyle its background. The detail request also sends a user id that differs from the one the other beta screens are moving to. Both should be fixed so the screen matches its siblings.

Right now the night-mode branch of the detail screen runs a list of setText1Color calls, and stepsGrid is in that list alongside the text views. A grid holds no text of its own, so the call for it is wrong. What it needs is its background restyled, which means NightModeUtils.setBackGroundColor with the same mode argument 2. The text views around it keep setText1Color. I still need to check that setBackGroundColor accepts a grid the way the other calls accept views.

The "beta"/"detail" request fills "uid" from getUserIdString(). The other beta screens (BetaUserCenterActivity, ClosedBetaActivity, BetaCoupleActivity, BetaMApplyActivity and SubmitBetaInfoActivity) are all switching their uid field to getUserId_2(). Patching this one call site is the consistent move, rather than changing what getUserIdString returns, which would affect every other caller of that method. A check should confirm two things: the detail request carries the getUserId_2 value for "uid", and the grid's background changes in night mode.